The login tests cover the handshake and the session, but nothing checks the gate relay that the server starts after a successful login. Nothing shows that a client holding a gate token for a target host and port really gets its bytes carried to that target and the replies carried back, the way the client socket factory depends on. A test for this end-to-end path is wanted.

The existing tests in WServerLoginTest drive a Handshake: they log in with USER and PASSWORD, finish with WMStartOrb.CLIENT_SUCCESS, and clean up with h.jcb.remove(). I can reuse that to reach a live server. A WSession built from the login result's object factory and h.jcb should report the gate server port and issue a token through getGateToken(host, port, flag). I use flag 0 and point the token at a local ServerSocket on an ephemeral port, so the test needs no outside host. Then I open a plain socket to the gate and do by hand what WClientSocketFactory probably does: write the long token and expect WGateServer.OK back as a single byte.

The test has to show that data moves both ways. I write a UTF string toward the target, accept the connection on the target socket, read it there, write a reply, and read the reply back through the gate. The gate port must be positive. A timeout guards against a relay that hangs. The finally block removes the jcb as the other tests here do, and try-with-resources closes every socket even when an assert fails.